The response models call a missing-field helper through an unclear local wrapper, `generated.FieldChecks`, and the naming varies across model classes. Switch them to the kotlinx.serialization runtime helper directly, so that every serializable model reports missing required fields in the same readable way.

In GetOrderIdResponse the deserializing constructor tests bit 0 of seenMask, which marks the required "id" field. When that bit is clear it calls FieldChecks.throwMissingFields(seenMask, 1, GetOrderIdResponseSerializer.descriptor) and then `throw null`. The sibling response classes use the same helper, and the remote models use an unclearly named c0_2.j for the same job. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same three arguments: the seen mask, the golden mask and the descriptor. Calling it directly makes the intent plain and removes the extra indirection.

I keep the masks, the descriptor and the trailing `throw null` exactly as they are, and I only replace the import and the call. The siblings also swap Preconditions or j_2 for Intrinsics.areEqual. This class probably has no such equality call to change, though I still need to check that. I also need to confirm that nothing else still imports FieldChecks before it can go. A test should decode JSON without "id" and expect a MissingFieldException that names the field, and decoding with "id" present should set orderId.